Activating a case deduction that is already active currently succeeds without complaint. It rewrites the record as active and returns an empty message list. This makes a repeated or accidental activation look like a real state change. The operation should instead refuse, with a clear "already active" error, so that callers and users can tell that nothing happened.

Right now activateDeduction reads the item through readForChange, using the key's ID and version number. It sets businessStatus to the ACTIVE code and calls writeDeduction, whatever the current status is. Nothing stops an item that is already ACTIVE from being written again, so a second activation quietly succeeds. The simplest fix is to check the status after the read and before the write. If the status already equals ACTIVE's code, the method throws an AppException, and that exception uses a new CatEntry in the same "CORECASE" catalogue as the existing end-before-start entry, with the text "The deduction is already active." Doing the check after readForChange keeps the existing not-found and changed-version errors taking priority. I also update the javadoc @throws line to name the new case.

The test needs care. After the first activation, the version number probably changes. The second call therefore has to carry item.versionNo from the fresh read. Otherwise it fails on the version check instead of the new guard. The test then checks that the second activation fails with a message containing "already active". Cancellation and the other transitions stay as they are.